Image loading throughout the app, including the product picture on the share-goods screen, goes through calls like c_2.a(this).a(url).a(view), whose names are unclear and hard to read or maintain. These should be replaced with the image library's readable, documented API, with loading behaviour left unchanged.

On the share screen, ShareGoodsActivity loads the "imageUrl" extra into share_goods_image by calling c_2.a(this).a(...).a(ImageView), imported from com.a.a.c_2. The same unclear chain appears wherever images load. Adapters, activities and BannerImageLoader use it for simple loads. ClipSearchDialog uses it with a request-options object that takes an array of transformations. Several list screens use c_2.a(ctx).f() after paging in more data. The chains probably correspond one to one with Glide's with, load and into calls. I'll switch to com.bumptech.glide.Glide directly instead of adding a wrapper, because every call site already uses the fluent shape.

In this file the change is just the import and one call. The other sites need matching edits. The dialog's transformations become CenterCrop plus RoundedCorners(10) through RequestOptions. The f() calls become pauseRequests(), which I still want to double-check against what f() does. The build configuration probably also needs the Glide dependency. A test should confirm that share_goods_image still receives the URL passed in the intent.